The dispatching lambda's shutdown path still targets the old runtime scheduler type and its separate state enum. The project is moving to the Compose runtime's Recomposer, so shutdown has to record the close cause and move the Recomposer's own state flow to shut down. Otherwise the two stay out of step.

Today the tag-6 path, shutdownWith, casts the receiver to runtime.Scheduler. Under the scheduler's lock it stores the argument as closeCause and updates stateFlow to SchedulerState.ShutDown. The receiver is moving to androidx.compose.runtime.Recomposer, so the cast and the state constant both have to follow. The state now lives as the nested Recomposer.State, which means the old SchedulerState import goes as well.

I keep the logic as it is and only retarget the types. That covers the lock field, closeCause, and stateFlow.update. The cause is still written when it is null, so a cause-less shutdown clears an earlier one. I also keep the cause write and the state change inside one lock so readers never see ShutDown without its cause, and I update the doc comment to say "recomposer". Whether Recomposer exposes lock, closeCause and stateFlow with the same shapes still needs checking in the other changed files. A test should check that after tag 6 the state is Recomposer.State.ShutDown and closeCause matches the argument, including the null case.